Logged events reach the measurement service with the event name and origin swapped: a LogEventTask for name "click" and origin "app" is recorded as origin "click" and name "app". Events must arrive with the name and origin in their correct positions, or analytics data is mislabeled.

LogEventTask's run path works out the time, fetches runner.service, and calls service.logEvent(name, origin, params, isAppForeground, isSystemEvent, time). The service's logEvent takes origin first and name second, so every event gets its two strings swapped. The runner test never caught this because it built the task with "a" and "b" and checked that they came out in the same order the task passed them. Since those values carry no meaning, the swap went unnoticed. The fix is to pass origin, then name, in the task. I'm not reordering the task's constructor, because callers already build it as (runner, name, origin, params) and that order reads naturally. The other tasks, such as SetUserPropertyTask, probably need a look for the same mix-up, but I'm leaving them as they are.

The test should use values whose roles are obvious. Building LogEventTask with name "click" and origin "app" and expecting "logEvent app click Bundle[{k=v}] 1 1 …" fixes both which value goes where and the service's argument order. If the swap ever comes back, the test fails.